MediaSessionModule has no provider for the media session value that SwitchingProvider4's first case expects. That case needs a session built from two providers and two lazy handles. Without it the binding has nothing to call, and the generated wiring stays incomplete.

Right now MediaSessionModule only exposes createPlaybackLauncher, which hands back the launcher it is given. SwitchingProvider4's case 0 needs a session object built from a state provider, a config provider, a lazy token and a lazy metadata handle, and nothing in the module supplies it. The obvious move is to return the existing top-level Session. That doesn't fit: it has a different shape, and its constructor is package-private, so it can't be made to accept these four arguments.

Instead I'll add a static provideSession method and a small nested final Session class that just keeps the four arguments as public fields. This follows the pattern the other modules use for their bindings. I'll keep the parameters as raw javax.inject.Provider and dagger.Lazy, matching the other modules, and I won't call get() on the lazies or providers at construction time. Nothing currently reads this value, so a test only needs to check that each field holds the same instance that was passed in.